The customer app logs through a helper named AppLogger, and callers across the codebase import it from com.lorvinor.customer.app. The app's logger is now meant to be known as OLog. Every call site should refer to OLog, including ChangeMobileActivity's profile-update callbacks. The log messages, the arguments and the surrounding behaviour must stay exactly as they are, so this is a pure rename for consistency.

In ChangeMobileActivity, the responseCallback calls AppLogger.error when the profile update fails, with the throwable and the message "Failed to update profile details". On a response it calls AppLogger.debug, logging "Update profile data success" when the status matches SUCCESS ignoring case, or "Update profile data failure" when it matches FAILURE. The file also imports AppLogger. Other files use further methods, such as log, logError, and error with the throwable first, so OLog probably has to keep every overload callers rely on. I still need to confirm that.

I'll switch the import to com.lorvinor.customer.app.OLog and change each call's receiver. Method names and arguments stay the same, so the dismiss and dialog behaviour around the calls is untouched. A thin AppLogger wrapper that delegates to OLog is one option. I won't do that, because it leaves two names for one thing, and the goal is one name everywhere. The same edit is needed in ChangeNameActivity, ChangeEmailActivity, WorkerThread, PendingPaymentActivity, LocationSuggestionActivity and AddCardActivity. Any leftover AppLogger references break the build, so I'll search the whole project for them. No new test is needed beyond the project compiling and existing tests passing, since the change has no behaviour to pin down. At most, a check could confirm that the success and failure paths still emit the same messages.